The mine screen's user-info editor lets a user tap their avatar and choose a photo from the gallery, but nothing checks that the picked picture actually reaches the backend. There is no test for the gallery branch. A regression could leave a user who saves their profile with the success toast showing while their photo was never uploaded. I want coverage showing that after picking an image and saving, the stored profile photo is a URL on the backend's file storage.

The existing MineTest cases open the editor with openEditor, change a field, click btnSureEdit, wait for the user_info_modify_success toast, and then check the fake backend's account record. The relate-phone change is covered this way. The avatar path is not covered. Tapping ivEditImage and then the photo option probably opens PictureSelector's gallery activity for a result. After that, the editor has to upload the chosen file and save the returned URL with the profile. No test proves that whole chain.

Robolectric cannot drive the real PictureSelector UI, so I'll skip it. I'll grab the intent the editor started with nextStartedActivityForResult and send back a result through receiveResult. PictureSelector.putIntentResult builds the same result intent the library itself would return, so the editor's parsing code gets exercised rather than worked around. The LocalMedia needs a sandboxPath pointing at a real file. A small temp jpg with a few bytes is enough for the upload to have a body. The selector probably checks storage permissions before it launches, so I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise no activity would be started and nextStartedActivityForResult would be null. The tap helper for R.id.photo probably reaches into the popup or dialog that ivEditImage opens. That still needs a look if the chooser is built some other way.

The assertion should tie the result to the upload, not just to any change. So I check that profilePhoto starts with backend.url plus "files/", and I pass the url as the failure message so a mismatch is easy to read. Waiting for the success toast first means the save has finished before I read the account.